Several row classes of the search feed cannot be handled as ordinary feed items. Chief among them is the alternative-search header, whose own "type" is an enum of suggestion names rather than a feed row type. The same is true of the blank spacer, the paging loader, the locations row, the empty-state row and the legal notice. Code that walks the feed therefore has to special-case them. I want every such row to be a feed item with an id and a type that can be asked the usual questions (is it an offer, a loader, and so on), so the feed can treat all rows uniformly.

Right now FeedItem exposes `type` as the enum FeedItem.Type, and that enum carries the checks callers use: isOffer, isRegular, isLoading, isStandalone and the rest. ActionItem, the header of an alternative search, already has a `type` property of its own nested enum, resolved through Type.fromName(name). That enum describes which suggestion it is, such as FALLBACK_DATES or CLOSEST_DATES. Because of that existing property, ActionItem cannot implement FeedItem as long as FeedItem demands a FeedItem.Type. PagingLoaderItem has a similar clash, since its `type` is an Int that picks the compact loader.

I considered making ActionItem report FeedItem.Type.ALTERNATIVE_SEARCH and renaming its suggestion property. However, callers probably read `actionItem.type` for the suggestion name, and that meaning would be lost or have to move everywhere. Instead, I want FeedItem.type to be a small interface that lists the checks with default answers of false. FeedItem.Type implements it, turning its existing checks into overrides with unchanged bodies. ActionItem.Type can implement it too and keep its role. With this arrangement a row with a kind of its own answers false to everything unless it overrides something. One thing I still need to check is whether the header should answer true to isAlternativeSearch, or count as standalone the way ALTERNATIVE_SEARCH does in isStandalone. As written, it would answer false to both.

For PagingLoaderItem, I rename the Int to `variant` and report LOADING as its type. Anything that builds it with a named `type =` argument or reads `.type` as an Int must move to `variant`. BlankItem and LegalInfoItem report CONTENT_BLOCK, InlineCardItem reports INLINE_FILTERS, and SearchItem reports RATE_APP. LocationsFeedItem and EmptySearchItem have no natural id, so they use their type's ordinal. ActionItem takes its sectionIndex as its id, because there is one header per alternative search. These ids are small numbers that could coincide with other rows' ids. Whatever diffing or keying uses `id` needs a look to confirm it also distinguishes by type.

Widening `type` from FeedItem.Type to the interface breaks any caller that stores it as FeedItem.Type or switches on it exhaustively with `when`. Those sites need an else branch, or they should go through the is-checks instead of comparing enum constants. Any casts or equality checks against FeedItem.Type constants still compile, but will simply be false for header rows. That is worth reviewing where it matters.

Tests should pin down that every FeedItem.Type value still answers its checks exactly as before. That includes isOffer covering both OFFER and ALTERNATIVE_OFFER, and isStandalone covering EMPTY_STATE, END_OF_RESULTS and ALTERNATIVE_SEARCH. A kind that overrides nothing should answer false to every check. Each new or changed item class should report the expected type and id. ActionItem should still resolve its suggestion through fromName, and PagingLoaderItem should keep its variant while reporting LOADING.